Several utility classes are hard to read and search. In the app-state helpers, a boolean is misspelled "isInForegrond". Plain locals carry a member-style "m" prefix. The ApplicationInfo result is held in a variable called `e`, which reads like an exception. Elsewhere, log tags are single letters that say nothing in logcat. Some public analytics methods carry a stray "2" suffix, and a parameter is misspelled "sectioName". I want clear, correctly spelled names throughout so logs identify their source and the code is easier to maintain. Runtime behaviour must not change.

In this class, isAppInForeground gets the ActivityManager and walks getRunningAppProcesses(). It sets a flag when a process name equals the package name and its importance is IMPORTANCE_VISIBLE or IMPORTANCE_FOREGROUND. It returns false if the list is null. isTopActivity asks getRunningTasks(1) and compares the top activity's package. getMetaInt and getMetaString load ApplicationInfo with GET_META_DATA and read metaData.get(key). The logic is fine. The names are the problem: isInForegrond is a typo, mActivityManager looks like a field even though it is a local, and `e` for an ApplicationInfo inside a try block is easily confused with an exception variable.

I am limiting this work to renames: isInForeground, activityManager and appInfo. Restructuring the methods is tempting, for example returning early instead of keeping a flag. But that widens the review and risks subtle behaviour differences in code that other classes probably depend on. Renaming locals cannot change results. I only need to make sure the new names do not shadow or collide with a field or another variable in the same scope. I will check the catch clauses in the meta methods for that.

The same cleanup applies to other files. DeviceUtil.isAppRunning has the same mActivityManager local. AnalyticsUtil, LoginUtil and Downloader use log tags "h", "c" and "m", which should become their class names. IniParser.getValue misspells its parameter. In AnalyticsUtil, the locals temp, v1 and v2 should become cachedProfile, newValue and cachedValue. registerSuperProperties2, trackTimerBegin2 and trackTimerEnd2 should lose the suffix. Those method renames are public, so every call site must change too. RefreshTask calls registerSuperProperties2, and AnalyticsUtil's own init path does as well. I still need to search the project for any other callers of the timer methods.

Since behaviour must stay the same, the checks should confirm that. isAppInForeground should return true for a matching process at visible or foreground importance, and false for other importances or a null list. getMetaString and getMetaInt should return the default when the key is absent. Beyond that, the whole project has to compile with the renamed analytics methods.